The app-start run does not reach the state a real phone would. The WiFi sync service that the app starts never actually runs, no music player is present, and the navigation drawer stalls mid-slide. The settle wait should behave like a phone: time passes, started services run and frames are drawn, so the start screen can be inspected as a user would see it.

Right now `settle()` loops for the `wait` property (1500 ms by default) in 100 ms steps. Each step calls `idle()` on the main looper and then sleeps the thread. `idle()` only runs tasks that are already due, so delayed messages probably never come due, since the real sleep does not move the looper's clock. Nothing is ever drawn either. `DrawerLayout` moves its drawer in `computeScroll`, which only runs during a draw, so the drawer stays stuck partway. Service intents the app sends are also never handed to `ISyncrWiFiService`.

So each step will do three things. It calls `ServiceHost.deliver()`, then `idleFor` 100 ms so the clock matches the step, then draws every root view into a throwaway bitmap. A bitmap cannot be zero-sized, so width and height are clamped to at least 1 for views not yet laid out. `ServiceHost.deliver()` may throw checked exceptions, so `settle` will declare `Exception`.

In `start()` I register the WiFi service with `ServiceHost` and install `MusicPlayer` before launching. I still need to confirm that the `ServiceHost` import, the `roots()` helper and the `View`/`Canvas`/`Bitmap` imports exist here. A check should show that after `settle` the drawer has fully opened or closed and that the service received its intent.